If the accounts screen is paused, for example by switching away, while account verification is still running, the verification is cancelled and never restarted. On return the screen never completes its setup and shows neither the login view nor the accounts. Also, when a logout call to the social API fails, the app should still treat the user as logged out instead of doing nothing.

Right now `onPause` cancels `mVerifyTask` and nulls it, and the comment there admits that `init` then never runs for this instance. `init(verified)` is the only path that either switches the parent `ActivityController` to "login_content" or sets up the verified view. A pause during verification therefore strands the screen. I'll track whether `init` has run with a boolean set at the top of `init`. I'll add an `onResume` that starts a new `VerifyTask` when none is pending and init hasn't happened. This is cheaper than keeping the task alive across pauses, which would mean touching the parent activity from a background result while paused. The null check stops a second task from starting if onResume fires while one is already running. The init flag stops verification from re-running every time the screen resumes.

The first resume after creation needs a look. If onCreate already starts the task, the null check covers it. If it doesn't, onResume now starts it. I'll also make the GSAPI logout `onError` callback call `onLogout(api, null)` so local state is cleared even on failure. I still need to check that `onLogout` tolerates a null argument. A test should pause mid-verification, resume, and confirm `init` runs exactly once.